The menu-building code in JFrameGui names its local menu item variable `menuItem0` in every loop. The trailing zero reads like an index or a pair partner, especially since some of these methods also use a `menu1` beside `menu`. There is no `menuItem1` or other counterpart, so readers look for one that doesn't exist. I'd like the menu item locals to carry a plain, consistent name that says what they hold. Menu layout, separators, listeners and the map entries must all behave exactly as they do now.

Each menu-building block in JFrameGui loops over `menuItems` and `panels`. In most blocks a null label becomes a separator, through either `new JSeparator()` or `addSeparator()`. Otherwise the loop creates a `JMenuItem` from the label and adds it to `menu` or `menu1`. When the matching panel is a `JPanel`, the loop stores it in `mapPanel`, adds it to the current `yPanelDef`, registers that group in `mapTabbedPanel`, and attaches an anonymous `ActionListener`. Some blocks skip the null and `instanceof` checks and cast the panel directly. The listener copies `e.getActionCommand()` into `activeCommand` and calls `setCurrent` on the tab group found under that command. Where the panel is not a `JPanel`, the item goes into `mapMenu` under its label. The local holding the item is called `menuItem0` in every block.

The problem is only that name. The `0` suggests an indexed series or a sibling variable. Nearby code uses `menu` and `menu1` as two real, distinct menus, which makes the suffix even easier to misread as meaningful. In every block there is exactly one item per iteration, so the plain name `menuItem` is accurate and matches how the surrounding code names things.

These loops are near-duplicates, and I could fold them into one helper that takes a menu, a group name and the two arrays. I'm not doing that here. The blocks differ in small ways: `menu` versus `menu1`, `addSeparator()` versus adding a `JSeparator`, casting with or without an `instanceof` guard, and whether non-panel items land in `mapMenu`. Merging them would mean settling each difference on purpose, which is a behavioural change in disguise. A rename keeps the scope to readability and stays trivially reviewable.

Before renaming I need to check a few things.
- **Fields:** neither JFrameGui nor JFrameGuiSuper should already declare a field called `menuItem`. A local would shadow it legally, but that would be confusing.
- **Listeners:** none of the anonymous listeners reference the item variable; they all work through the action command. The rename therefore doesn't touch anything captured by an inner class.
- **`final` variable:** the one declaration marked `final` keeps its modifier.
- **Name clashes:** if any method already had another `menuItem` in the same scope, the compiler would reject the duplicate and I'd hear about it immediately.

I rename the declaration and every use together in each block: the `add` call, the `addActionListener` call and the `mapMenu.put` call. That way no block is left half-converted. The comments in the first block already say "menu item", so they read correctly after the rename and need no edits. Other files may carry the same `menuItem0` naming and probably deserve the same treatment for consistency. That still needs a look; nothing in this class depends on them.

No behaviour should move, so a test should pin down the current behaviour rather than anything new. Building a frame from a small set of labels and panels, I'd check these points.
- Each label produces one menu item in the expected menu, in order.
- Null labels yield separators.
- Firing an item's action selects its panel through the `mapTabbedPanel` group keyed by that label.
- An entry whose panel is not a `JPanel` has no listener and is stored in `mapMenu` under its label.

Passing both before and after the rename is the evidence that it is purely cosmetic.